The red-packet material selection sheet and its sibling screens keep their button behaviour in inline lambdas, so the "done" path cannot be reused or tested on its own. It should live in the shared `app.article.redpag` code, as the order selection sheet is also getting. The sheet also needs a scroll adjustment once its list is laid out.

In `SelectRedPagMaterialActivity`, the click lambda passes a value with `isEditMode = true` to some call, then ends with a bare `finish()`. The refresh listener only calls `viewModel.loadMaterials()`, and nothing touches the list's scroll position after layout. I want the closing step handled by a listener class in the redpag package, called as `onClick(it)` from the existing lambda. That matches `SelectRedPagActivity`, which is moving its `btnNext` logic the same way, while `AutoReplyKeywordActivity` passes listener objects in place of the lambdas for its add actions. Keeping the outer lambda means the earlier `isEditMode = true` call still runs first, and the listener takes over finishing, so I need to confirm it still closes the activity.

For scrolling, I post a task on `binding.refreshView` right after the refresh listener is set, so it runs after the first layout pass, when positions are meaningful. The task keeps a reference to the activity, so it probably has to cope with the sheet already finishing by the time it runs. Tests should check that tapping the button still applies the edit-mode result and closes the sheet, and that the scroll task runs after layout without failing on an empty `materials` list or a null `order`.